The room item layout binds to fields that the room item model does not provide: the name and value text, seek bar position and maximum, on/disabled state, left/right arrows and tilt buttons. As a result the room control panel cannot be bound. The model should expose everything the layout reads.

The model currently ends with plain listener properties such as itemLongClick. It has none of the observables or listeners the room control layout's binding expects, so the generated binding has nothing to read for the name, value text, slider or tilt controls. I am adding exactly what the layout reads to the model. The alternative would be renaming identifiers throughout the layout, which is larger and riskier. The new fields are ObservableField strings defaulting to "", ObservableInt values at 0 and ObservableBooleans at false, plus nullable click listeners and a DeviceVerticalSeekBar.OnProgressChangedListener.

The listeners are plain vars rather than observables, so they must be assigned before the model is bound. RoomControlPanel needs to move onto the new names, and it appears to set its listeners before binding?.setModel. I still need to check that its mapping of old fields to new ones matches each control's intent. A test should confirm that the layout binds, that the default values hold, and that a progress change updates the bound value text.